The cadre-binding list fragment misbehaves in several ways. Recycled rows in the company list show a stale "选择"/"已选择" button state. When a page request fails during load-more, the whole list vanishes behind the "暂无数据" placeholder, the pull-to-load spinner never stops, and the page counter keeps advancing. Late callbacks after the fragment's views are unbound can touch dead views. Refresh events are handled off the main thread. The loading dialog stays up when fetching cadres fails. Reloading cadres duplicates entries in the spinner. The screen should stay consistent and recover cleanly from these cases.

In the adapter's convert for the company list, the button `btn` from `item_onsite_check_status_tv` is made visible and given a click listener, but its text and background are never set from `listBean.isChoose` at bind time. Because RecyclerView recycles holders, a row can show whatever the previous occupant left. I'll set the text to "已选择" or "选择" and the background to `shape_blue_btn` or `shape_red_btn` on every bind, so the row reflects its own bean.

The `LAYERED_COMPANY_LIST` callbacks only guard against a null or finishing activity. After onDestroyView the ButterKnife views are gone while the activity lives on. I'll also bail out when `unbinder` is null. That relies on onDestroyView nulling `unbinder`, which I still need to confirm. In `fail`, the current code unconditionally hides `pullLoadMoreRecyclerView` and shows the empty placeholder. That is wrong when more items were being loaded, because good data disappears. It also never calls `setPullLoadMoreCompleted`, so the spinner hangs. I'll always complete the pull state. On load-more failure I'll roll `currentPage` back by one so the next attempt refetches the same page. That assumes the page is incremented before the request, which I should verify. The empty-state treatment stays for the first-page case only.

`refreshData` is subscribed with `ThreadMode.ASYNC`, yet a reload ends up touching views. Switching to `ThreadMode.MAIN` is simpler than posting back to the UI thread inside the handler, and the doc comment needs updating to match. In the cadre request's `onError`, the dialog is only dismissed implicitly, if at all. I'll call `LoadingDiaLogUtils.dismissDialog()` first, before the activity guard, so it closes even when the activity is finishing. When building the spinner data, `types` is appended to without being cleared, so each reload adds another "请选择包保干部" placeholder plus duplicate cadres. That would break the index-minus-one mapping noted in the comment, so I'll clear it first.

Tests should check the following. A recycled holder shows the correct label for chosen and unchosen beans. A load-more failure keeps the list visible, decrements `currentPage` and stops loading. A first-page failure shows "暂无数据". A callback after view destruction does nothing. Reloading cadres twice yields a single placeholder at index 0.